The third-party authorize bridge handler is hard to read and maintain. It refers to its JavaScript callback and its Rx calls through short, opaque names such as c_2, a_2, .a, .z and .G, so nobody can tell at a glance what it does. The neighbouring bridge handlers and utilities are moving to the real callback type and to standard RxJava operator and scheduler names. This handler should do the same, with its behaviour kept exactly as it is, so that the bridge code reads consistently and can be reviewed.

Right now ThirdAuthorizeHandler.handle parses requestData into a JsonObject. It reads "audience" and "client_id", defaulting client_id to an empty string, and calls AccountLogic().thirdAppAuthorize. It then chains .z(a_2.b()) and .G(success, error). From context, those are probably observeOn on the Android main thread and a two-lambda subscribe. On success it sends a BridgeResponse built from code and expires_in through callBackFunction.a. On error it only responds when the throwable is a TBApiException. The types j3.c_2 and ri.a_2 give the reader nothing to work with.

I'm switching the callback parameter type to JsCallback with onResult, to match AccessTokenHandler and ShowToastHandler, which are making the same move. I'll use AndroidSchedulers.mainThread() with observeOn and subscribe. I'm keeping the straight AndroidSchedulers call rather than routing through the SchedulerProvider that ToastUtils uses. This handler already went directly to a scheduler, and a smaller change keeps the behaviour easier to verify. The override signature has to match whatever JsHandler.handle declares now. That base class probably changes with the other handlers and still needs a look.

Edge cases stay as they are. Errors that aren't TBApiException still never reach the callback, so the page gets no reply. I'm not changing that here, and it is worth flagging separately. A test should check that a successful authorize delivers a BridgeResponse with "code" and "expires_in" to onResult on the main thread. It should also check that a TBApiException produces a response carrying its name and message.